Several tests each build their own fake snapshot manager and register it with CoreAsset by hand. Some also keep private copies of the same recording manager. I want one shared, easy way to get a fresh test snapshot manager that is already installed in CoreAsset, so the tests stop repeating this setup.

The test-support Snapshots class already records savers in a CopyOnWriteArrayList and exposes a volatile location. Even so, CoreAssetTest keeps its own RecordingSnapshotManager and BTSConnectionImplTest keeps an OpeningSnapshot class. Both are near copies of Snapshots. The scenario tests also make a Snapshots and then call CoreAsset.initSnapshotManager themselves. I'll add a static install() to Snapshots that constructs one, hands it to CoreAsset.initSnapshotManager, and returns it. Callers can then set location or read savers right away. A static factory is enough here because none of these tests needs a differently configured manager.

The old private fakes carried an explicit opening state: RecordingSnapshotManager had a flag, and OpeningSnapshot always answered true. The CoreAssetTest assertions now set only location and still expect isSnapshotOpening to be true. I need to check that Snapshots derives its opening state from a non-null location, which the field's comment suggests. Resetting the manager to null stays the caller's job. BTSConnectionImplTest keeps its finally block for that. The scenario tests probably get the reset from ScenarioRig becoming a rule whose snapshots() calls install, and that also needs a look. The existing tests, once rewired, pin the behaviour down.